The Robolectric tests for the settings screens each carry their own copy of the same two helpers: one opens the shared database, the other taps a settings-menu entry and follows it to the screen it starts. The copies have already drifted, since one returns the controller and another returns the activity. I want a single shared version that every test class uses. The own-word tests also leave two paths unchecked. Picking the picture from the album, rather than the camera, is never exercised. Backing out of the recording screen is never shown to discard the take it made.

The own-words test class defines a private `database()` that builds a `HeepHongDatabaseHelper` on the Robolectric application. It also defines a private `open(entry, type)` that gets the settings menu from `Host.settings()`, clicks the entry, and returns `Host.next(menu, type)`. The order tests declare the same pair. Their `open` returns `.get()` directly, so it hands back the activity and not the controller. The settings tests have their own `database()`, and `accounts()` writes the menu-click sequence out inline. That makes three copies of one idea, each with a slightly different shape, and a fourth test class would probably add a fourth.

I'll put both helpers on `Host`, since it already holds `settings()` and `next()`. For `open` I'll keep the version that returns the `ActivityController`. The cancel test and the word-set test need the controller so they can drive pause, stop and destroy. Callers that only want the activity can add `.get()`, and that is what the order tests and `accounts()` will do. A version returning the activity would force a second helper for the lifecycle cases. `Host` will need `RuntimeEnvironment` imported for `database()`. The classes that lose their copies can drop that import if nothing else uses it, which I still need to check in this file. Every call site in the three classes then switches to the `Host.` form. That covers `ownWord`, `addOwnWord`, the delete test's order-string check, and the set-deletion test.

For the album path I'll add a `pickFromAlbum` helper next to `takePhoto`. It clicks `addword_sel_album` and takes the next activity started for a result. It asserts that the intent is `ACTION_GET_CONTENT` and carries the `"crop"` extra as `"true"`. Then it answers `RESULT_OK` with a bitmap under `"data"`, the way the crop step replies. Finally it checks that `addword_img_sample` now has a drawable. The finish-validation test only needs some picture before it moves on to the category and language checks, so it can use the album there. `takePhoto` stays in the other tests, which leaves both sources covered without a new test method.

The recording screen's back button needs its own check. The cancel test already records a CN-side take through `record` with the stop button. That take is kept and later removed by the add screen's cancel. I'll add a second take on the TW mic and handle it by hand. I'll build `SettingAddword_mic` from the started intent and tap `addword_mic_stop` twice. That should be start and stop, probably the same as the manual branch of `record`. Next I'll read `soundManager.getFilePath()` and assert the file exists. After tapping `addword_mic_back`, the result code should be `RESULT_CANCELED` and the file should be gone.

The edge case I care about is that back discards only its own take. The earlier CN take and the photo are separate, and the existing assertions after `SA_Button_cancel` still check that those get cleaned up. The TW check runs before that cancel, so a leftover TW file can't be blamed on the add screen. I'm also not sending the mic's result back into the add screen. After a cancel, the add screen has no TW path to track.

What the tests should pin down is this. The album intent asks for a crop and its bitmap reaches the sample view. Back on the mic screen returns `RESULT_CANCELED` and deletes the file it recorded. The order and settings tests should behave exactly as before once they use the shared helpers, since their logic is unchanged.